The game details screen's loader points at names that no longer line up with the rest of the match code. It imports the mapper from a `mapping` package, calls the use case's `repository` field, and posts through an unclear `k` call. The loader should use the current mapper, data source and LiveData API, so that the details screen builds and updates the same way the other match loaders do.

Today `LoadGameDetails` asks `writerHolder.repository.getGameDetails(gameId, this)` for the game. It then turns the `MatchGame` into a `GameData` with `GameDataMapper.map` from `mapping`, and hands the result to `_gameData` through `k`. The mapper now lives in the `mapper` package and exposes `toGameData`, a `@JvmStatic` call, so this Java code can call it directly. The holder's field is probably `source` now. I still need to look at `WriterHolder` to confirm that the field exists and that its `getGameDetails` takes a continuation.

The other loaders (head-to-head, ranking, channels) are switching `k` to `postValue`, so I do the same here. That keeps them consistent, and `postValue` is correct from a coroutine that might not be on the main thread. The null check on `matchGame` stays as it is. A test should check that a non-null game ends up in `_gameData` with teams mapped and `channels` null, and that a null result posts nothing.